Several hubs share one MTEEInterface, and each hub adds and removes its callbacks from its own engine thread. The callback registration methods are not protected against concurrent use, so simultaneous add/remove calls can corrupt the callback list or lose registrations. Registration needs to be thread-safe.

Right now addCallback and removeCallback call callbackList.add and callbackList.remove with no coordination. Since hubs sharing this interface register and unregister from their own engine threads, two threads can modify callbackList at the same moment. If it is an ordinary list, that can drop entries or break its internal state. The documented behaviour stays as it is: duplicates are accepted and notified twice, remove takes out only the first match, and the forwarder stays registered with the native side even once the list is empty.

The smallest fix is to make both methods synchronized on the instance, with a comment saying why. I'm leaving the list type and the duplicate semantics alone. One thing still needs a look: the code that walks callbackList to dispatch events probably runs on a different thread. If it iterates without holding the same lock, it can still race with add or remove. A test should start many threads that call addCallback and removeCallback concurrently and then check that the final list size matches the expected net count.